Several test classes each carry their own way of simulating a finger tap on a list row: a private helper, a copy-pasted block of touch events, or a separate down/up helper. The copies differ slightly. One shared tap, usable from every test, would keep them consistent.

Today UserActionsTest and ChannelListsTest each define a static touch(ListView, int) that dispatches ACTION_DOWN and ACTION_UP at the row's centre, then idles 500 ms. The two versions differ: ChannelListsTest takes x as v.getWidth()/2, ignoring the child's left offset, while UserActionsTest uses getLeft() plus half the width. DetailSearchTest repeats the same block inline for the footer. HomeColumnsTest dispatches down and up separately through its own touch(lv, action, view) overload, then idles. I'll move the UserActionsTest version, which accounts for getLeft(), into AppRun, since all these classes extend it.

Then I delete the two copies and their now-unused SystemClock and MotionEvent imports. The footer taps become touch(lv, lv.getLastVisiblePosition()) or touch(lv, full). The position has to be a shown row, or getChildAt returns null. HomeColumnsTest's old overload probably has no callers left, so it and its imports need a look. The existing assertions should still pass unchanged: a footer tap opens nothing (started(main) stays null), and rows still load afterwards.